The HTML detail-page loader still uses the old API names. It logs through WeShopApi.log, loads through WeShopApi.loadHtml, and reads url, id and params from the action item. It also checks result.hasContent. The rest of the loaders now use the unified WeShopApi surface and the ActionItem fields zid, actionId and actionParam. This runnable should do the same, so it compiles and behaves consistently with the other loaders.

Right now the runnable sets the loading flag and logs "StartLoadingHtml" through WeShopApi.log. It calls WeShopApi.loadHtml with the dispatcher and the action item's url, id and params, plus fixed arguments: an empty string, 1, 0, "", "", 200, the item and true. If the load result's hasContent is false, it posts the failure to the view's handler. The other loaders have moved to a shared API. PersonDetailLoadTask now calls WeShopApi.loadDetailPage with zid, actionId and actionParam, and checks result.success. ActionItem now exposes zid, actionId and actionParam. So this file is the remaining user of the old names and will probably stop compiling once those names go.

I will switch the call to loadDetailPage and pass zid, actionId and actionParam in the same positions. The fixed arguments stay as they are. Both log calls become logDebug. The failure check becomes result.success, matching PersonDetailLoadTask. I am not adding a fallback for missing fields, because the other callers have none.

One semantic point needs care. success is not necessarily the same as hasContent. I still need to confirm that the result type sets success on exactly the loads that previously had content. I also need to check that zid really carries what url used to mean here.

The failure path stays as it is: the loading flag and the progress dialog are left untouched.

A test should check two cases. When success is false, the failure is posted to the handler and the flag stays set. When success is true, the page goes on to render.